The authorization flow controller no longer builds against the reworked navigator and SSO client APIs. The current fragment and phone-verification setting are now read as properties, not getter calls. It should compile again and keep routing and back handling exactly as before.

The controller calls navigator.getCurrentFragment() in getBackScreen and ssoClient.hasPhoneVerification() when deciding whether to start phone verification after sign in. Navigator is now a Kotlin interface with a currentFragment property, and hasPhoneVerification is a property too, as other callers such as SwitchAccountTask and SignUpPresenter now use it. So I switch both call sites to property access. The condition needToPhoneVerification || !profile.isPhoneVerified && ssoClient.hasPhoneVerification keeps its precedence, and getBackScreen keeps matching on the same fragment types. I am not adding a deprecated getter shim, because that would leave two ways to read the same state.

The when that handles the migrate case, which reads "email_key" and adds MigrateSSOFragment without a back stack, has no else branch. Its subject is probably now seen as a type that needs exhaustive handling. An empty else keeps today's behavior, where unmatched values do nothing. Tests should check that getBackScreen still returns the same screen for each fragment type, and that phone verification starts only when requested or when the phone is unverified and verification is enabled.